Month headers in the transaction history list come out wrong after scrolling. When I scroll down and then back up, rows are bound again in reverse order. A month's first row can lose its header while a later row in the same month gains one. The today's game results list has a similar problem. Once a card is shown for a game with no winner, its header stays hidden when the card is reused for a game that has a winner. Headers should depend only on the data for each row, whatever the scrolling history, so users can read the lists correctly.

In PaginationAdapter, onBindViewHolder compares the row's requestedMonth against tempRequestedMonth. That field is documented as the month of the last bound row. It hides tvDate when the two months match and shows it otherwise. This works only while RecyclerView binds rows top to bottom. Scrolling back up rebinds from the bottom, so "last bound" is really the row below. Headers then follow bind order instead of list order. TodaysGameResultAdpater has the older form of this bug. It sets llHeader to GONE when getGameWinner() is empty and never sets it back to VISIBLE, so a recycled holder keeps the hidden state.

For the pagination adapter, I'll keep tempRequestedMonth and have every bind set it from the list itself. For position > 0 it takes the requestedMonth of the item at position - 1. For position 0 it is an empty string. Now the header depends only on the row and the row above it. I could have tracked scroll direction, or cached the header flags for each position. But the list already holds what I need, and reading the previous element is simple and doesn't depend on call order. requestedMonth can be null, so I fall back to "". The existing comparison ignores case, and I leave that as it is. I also rewrite the KDoc on the field to match the new meaning.

For the results adapter the fix is simply an else branch that sets llHeader to VISIBLE when there is a winner. That way both states are always written on bind.

The test in HistoryTest should reproduce the reverse rebind. I'll build a PaginationAdapter over four TransactionDetail rows, two for May 2026 and two for June 2026, parsed with Gson. I create and bind a holder for each row, then rebind them from the last index back to the first. Then I assert the visibilities are VISIBLE, GONE, VISIBLE, GONE. For the results adapter, I'll bind one card to an item with an empty winner and then to one with the winner "RS_1". I assert that llHeader ends up VISIBLE. The test needs a RecyclerView with a LinearLayoutManager to act as the parent.